AgentViewModel refers to Agent, City, MutableState and the detail-screen `agent` helper, but nothing brings them into scope. The file therefore does not compile, and that holds back the agent map feature. It needs to resolve these symbols from their real packages.

Right now AgentViewModel imports only SingleLiveEvent, the LiveData types, the coroutine helpers and BaseViewModel. Its body uses Agent and City, and probably a Compose MutableState and the `agent` extension from the detail UI package. None of these resolve from the `unnamed` package, so the build fails. The neighbouring files point to the same cause. AgentDetailsFragment and AgentDetailsDialog still import `unnamed.Agent` and `unnamed.City`, and they need switching to `ru.taltavia.qpay.feature.agent.map.domain.entity.Agent` and `ru.taltavia.qpay.shared.agents.domain.entity.City`. So the domain types live in those packages and not locally.

I'll add explicit imports instead of duplicating the types in `unnamed`, because duplicates would drift from the shared entities the rest of the feature uses. MutableState and `agent` need checking against their actual uses in the body, since an import that isn't used is just noise. The other view models, the presenter and the contract files get the same import fixes. A compile of the module is the real test, and it should fail if any symbol is still unresolved.